The counter in IdData that counts empty takes from the ad queue is misspelled as "MaxShowRrrNum". Its sibling counter is MaxErrNum. The typo makes the field hard to find and easy to misread. It should carry a correctly spelled name, and behavior must stay exactly the same.

In IdData, the field MaxShowRrrNum goes up each time getShow finds ADList empty. threshold checks it. Once it reaches 3, threshold clears loadOpen and sets both this counter and MaxErrNum back to 0. "Rrr" is clearly a typo for "Err", which matches MaxErrNum next to it. A search for "Err" misses this field, and the name doesn't read as the show-error counter the comments describe. I'll rename it to MaxShowErrNum.

This is only a rename. The private declaration, the increment in getShow, and the check and reset in threshold all change together, and the >= 3 condition and the reset order stay as they are. The field is private, so other classes shouldn't be affected, but I'll still check for reflection or string lookups on the old name. No new test is needed, though a test that empties the queue three times and confirms the counters reset would cover this path.